The SessionManager accessors have names that don't match what they store. The keep-logged-in flag is called isLoginCached, and the logout-by-auth-failure flag is called isSubscribed. This makes callers and tests hard to read and easy to misuse. The members should be named after the preference each one reads or writes.

Today PreferencesStore maps misleading names onto real keys. isLoginCached reads KEEP_LOGGED_IN, isSubscribed reads LOGOUT_BY_AUTH_FAIL, clearUserData actually sets KEEP_LOGGED_IN to true, and setAuthToken writes the latest-version key. So a test like HomeLoggedTest, which waits for `session.isSubscribed && !session.isLoginCached`, really means "logged out by auth failure and not kept logged in". Nobody reading it would guess that. I'm renaming each interface member to match its key: isKeepLoggedIn, isLogoutByAuthFail, setKeepLoggedIn, setLatestVersionDisplayed, and so on. I'm not changing behaviour or storage keys, so persisted values carry over.

Every implementer and caller has to follow. That includes PreferencesStore, use cases such as GetKeepLoggedInUseCase and IsLoggedOutByAuthFailedUseCase, and the HomeLoggedTest waits. Comments that mention the old names, like the setSelectedOffer guard, need updating too. I'll grep for any remaining callers. The tests should still check the same conditions after logout: the keep-logged-in flag gets cleared, and the auth-fail flag is set in the forced-logout case.